The dialog fragments reach the application object in several different ways: `QuabeRoApplication.app`, `getInstance()`, `requireInstance()` and `context`. Some extend `AppDialogFragment` while others extend `BaseDialogFragment`. I want them all to use one accessor and one base class, so the dialogs stay consistent and easy to maintain.

`AckWarningDialogFragment` currently extends `AppDialogFragment`. It picks `MainDialogThemeDark` or `MainDialogTheme` by reading `QuabeRoApplication.app.isDarkThemeActive`. Other dialogs already extend `BaseDialogFragment`, and they reach the application through `getInstance()`. That makes two base classes and several accessors for the same thing. The settled form is `QuabeRoApplication.getApp()`, with `getContext()` used for colours. So this fragment moves to `BaseDialogFragment` and to `getApp()`. The theme choice and the button logic stay as they are.

`LogoutDialogFragment` and `AboutDialogFragment` get the same edit, while `DiscardDialogFragment` and the rest only move to the new accessors. In the listener dialogs, `onLogout` also becomes `onSwitch`. I still need to confirm two things. First, that `BaseDialogFragment` provides whatever `AppDialogFragment` gave this fragment, such as the analytics hooks its button handlers may rely on. Second, that no callers of the old accessors remain. A test should check that the dark-theme flag still selects the dark style, and that both buttons still notify `ackListener` and log their events.